The binding implementations in the fire module look up variable ids through a mix of classes from other packages (BR2 under app.common.binding, lib.core.fire or app.module.fire). The enterprise module does the same with DataBindingVariables. Because of this, setVariable and the property notifications may compare against ids that do not belong to the module. Each binding should resolve its variable ids from its own module's BR class.

In the offline order list binding, setVariable compares the incoming variableId with BR2.viewModel, imported from app.common.binding. If that id does not match what the data binding layer passes for the viewModel variable, setViewModel is never called, and the else branch reports the variable as not set. The sibling bindings in the fire module use the same pattern but import BR2 from several different packages. That makes it unclear which table is authoritative. The module already has com.taldabex.fire.BR, and I probably want that to be the single source of ids. Since R is imported from com.taldabex.fire, the binding's own BR naturally lives there too.

I am not adding yet another shared constant holder or aliasing BR2. I am pointing the import at the module BR and keeping the logic unchanged. The same switch has to happen in every binding that references BR2: the setVariable checks, notifyPropertyChanged calls, the _all and all field checks, and any comments that name BR2. The enterprise bindings get the same treatment with com.taldabex.enterprise.BR. Whether BR.vm exists for the scan order binding still needs a look. A test should bind a view model through setVariable with BR.viewModel and assert that it returns true and the view model is stored.